The dash shield has no held pose on the client. When a player has the shield in the main hand, their model should play the shield's held animation (registered under the "minecraft_asylum" namespace as "dash_shield.held"). The animation should stop once the shield leaves the main hand. Without this, the shield just sits in the hand like any other item, and other players get no visual cue that someone is ready to dash-block. The client-setup test should cover this behaviour alongside the existing renderer registration checks.

Today the client-side registration test checks that the item renderers for the steel wings, arrowtank and tower shield are in place, then ticks the world once and stops. Nothing drives a player animation layer from what the player is holding, so a player holding the dash shield looks exactly like one holding anything else. I want the playerAnimator layer for a player to be active while the shield is in the main hand and inactive once it is gone.

Rather than attaching the animation from a use or right-click event, I'm tying it to the held state and checking it each client tick. That way it covers swapping slots, picking up an item, or having the item cleared out from under the player, none of which fire a use event. The main hand is the only case I'm committing to. Off-hand behaviour probably needs a separate look. The tick code has to look up "minecraft_asylum:dash_shield.held" in PlayerAnimationRegistry and must not fail if the animation is missing. It should only start the animation when it isn't already running, and stop it when the shield leaves the hand.

The test pins down that on/off edge. The real animation JSON may not load in the test environment, so I register a looping dummy KeyframeAnimation(20, true) under the same id. I remove it in a finally block so it can't leak into other tests. Then I spawn a player, connect a LocalPlayer, put a shield in the main hand, tick, and assert that PlayerAnimationAccess reports the layer active. After that I clear the hand, tick again, and assert the layer is inactive.